Several DAO and utility methods store a query or computation result in a local variable only to return it on the next line. A static analyzer flags this, and it adds noise. Return the values directly, with no change in behaviour.

In the book info DAO, the method that finds the most recently read book builds its SQL, puts the result of dao.findList into a local list, and returns that list. The name-search findList does the same with a local called data. The same pattern appears in the dianDu book DAO, the bookmark DAO, the TXT settings getter, HttpUtil's string decoding, and ParseUtils, where an array is assigned to params and then copied into res. None of these variables is read again or reused. They only add a line and a name to each method.

I return each call result directly, or assign it directly to res in ParseUtils. That keeps the inline try/catch there unchanged. Evaluation order, arguments and null returns stay as they are, so the behaviour is identical. The SQL strings and the "%" wrapping also stay exactly as they are. Existing tests should pass as they are. At most, a check that the name search still matches on substrings is useful.